When a report's outermost page ends and layout type is not 2, the objects that follow are pulled into the page that is ending. That pull currently runs past the start of the next page and swallows its page-start marker. The content of the following page then lands in the wrong page. Only the objects before the next page start should stay with the ending page.

When the loop reaches a JetRptPageEnd, it checks three things: the context is not a logic page, there is exactly one page context, and the layout type is not 2. If all hold, it counts the run of leading unprocessed children that are JRObjectTemplate instances. It then reinserts the page end after them, so those trailing objects stay in the current page. The count stops only at a non-template child or at the end of the unprocessed children. JetRptPageStart probably is itself a JRObjectTemplate. If so, the count walks straight past the next page start, and the page end gets reinserted after it. The two pages then merge or nest.

The fix is to stop the count when it reaches a JetRptPageStart, matching the comment's "up to the start of the next page". I keep the instanceof JRObjectTemplate test as it is and only exclude the page start. An immediate page start gives own of 0, so the page end is handled directly as before. A test should put a loose object between one page's end and the next page's start, then check that the object stays on the first page and that the second page still starts on its own.